Several settings and menu fields in the game canvas have names that say the wrong thing. A value called "sound on" actually decides whether the spin step comes before charging a shot. A "tournament best" value is really the chosen table style, and its "has tournament" flag only records that the player picked a style in options. The replay menu's index is named after a sound type. This misleads anyone reading or testing the options code. The names should match what each value does. Behaviour, menus and saved settings must stay exactly as they are.

I read how each field is used before renaming anything. `soundOn` is read during play only when a shot is being set up: if it is greater than zero, the state machine moves to state 2, the spin step, before state 3, charging. Screen 9 sets it from `soundOpts` through `handleSoundMenu`, and it is saved as an int. Nothing about it relates to audio. Audio is handled by `SoundManager.enabled`, which the music menu on screen 10 already drives. `tournamentBest` is passed straight to `cue.loadTableTexture`. `settingsHasTournament` is set to true in `handleTournamentMenu` and checked in two places, `loadSettings` and the table-texture choice in new-game setup. Its real meaning is "the player chose a table style". `soundTypeMenuIdx` is the cursor for screen 111, which sets `replayEnabled`. `gameMenuOpts` is the options panel's item list.

The cause is naming only, so I will rename and leave the logic alone. I considered a lighter fix: keep the old names and add comments, or add accessors with better names. Comments would still leave the wrong word at every use site, and accessors would leave two names for one thing. These are plain static fields used directly in the draw, key and screen-entry switches. Renaming them across those sites is the clean option.

The names I pick follow the existing comments. `controlLevel` and `controlMenuIdx` go with a `controlOpts` list and a `handleControlMenu` handler. The table style becomes `tableStyle` and `tableStyleChosen`, and the old comment already says "a table style chosen in options wins". Its menu pieces become `tableMenuIdx`, `tableOpts` and `handleTableMenu`. Screen 111 gets `replayMenuIdx` and `handleReplayMenu`, to match `replayOpts`, which already has a sensible name. `optionsMenuOpts` pairs with `optionsMenuIdx` and `SCREEN_OPTIONS`. I will leave `musicMenuIdx` and `musicOpts` alone, because they really do control sound.

Saved data is the main edge case. `saveSettings` writes, in this order: the name length and bytes, two booleans, the UTF name, two ints, and a final boolean. `loadSettings` reads them back in the same order. I will keep the types, the order and the store name `3DRB_SETTINGS`, so records already stored on a device still load into the renamed fields. I will also update the layout Javadoc so it names the new fields. On screen entry, case 10 falls through into case 111 and sets the replay index as well. I will keep that fall-through exactly as it is and change only the variable name.

Anything outside this class that uses the fields by name also has to change. The menu test reads `soundOn`, `tournamentBest` and `settingsHasTournament` directly, and it resets the first two before calling `loadSettings` through reflection. Those references must move to the new names. The reflective lookup of `loadSettings` still works, because that method keeps its name. I still need to search the rest of the project for any other references to the old names, since a static field rename only fails at compile time if every caller is compiled.

The test should pin down the round trip. It picks control option 0 on screen 9, table option 2 on screen 18 and replay off on screen 111. It then checks that `controlLevel` is 0, `tableStyle` is 2 and `replayEnabled` is false. Next it overwrites those fields, reloads the settings, and confirms the saved values return: `controlLevel` and `tableStyle` restored, the name length intact, and `tableStyleChosen` true. Finally it checks that no exceptions were captured. That proves the rename left behaviour and persistence untouched.